The message-seens screen no longer builds against the current shared fragment and extension APIs. Its sibling screens for likes and message info have already been moved to the renamed argument builder, unset checks, colour lookup, toasts and contact-details entry point, but the seens fragment still calls the old names. I want it brought in line so the module compiles again, with behaviour unchanged. It should still open from a message ID and seen count, show the count in the title, tint the refresh spinner from the theme, and open a contact when a row is tapped.

Today this fragment builds its creation bundle through the unclearly named builder calls `g`, `e` and `l`. It overrides `isRefreshEnabled` using the type-specific `isUnsetLong` and `isUnsetInt`, and it observes seens through `observeWithLifecycle`. Spinner colours come from `resolveColorAttribute`, and errors are shown with `showError(this)`. The title goes through `getAppBarModel().setTitle(...)`, and a tap on a row opens `ContactDetailsFragment.createBundle(model.getUserId())`. The neighbouring likes and info fragments already use `putLong`/`putInt`/`build`, a single `isUnset`, `getColorFromAttr` and `ContactDetailsFragment.createBundleById(model.userID)`. The shared adapter model now exposes `userID` as a property. So this file is simply out of step with the rest.

I am doing a straight migration rather than adding compatibility shims for the old names, because the siblings have already committed to the new surface. Keeping aliases would only spread two vocabularies through the code. The argument builder becomes `putLong(ARG_MESSAGE_ID, …)`, `putInt(ARG_SEENS_COUNT, …)` and `build()`, with the same keys and types, so the fields the fragment reads back stay the same. The base-class hook that gates refresh is now called `hasRequiredArguments`, so I override that one. Its body keeps the same three conditions: message ID set, seen count set, and `binding` initialised. Using one overloaded `isUnset` for both the `Long` and the `Int` depends on overload resolution picking the right sentinel from `unsetLong`/`unsetInt`. I still need to confirm that both overloads exist in the core extensions.

For the title there is no longer a setter on the app bar model. I assign `appBarModel.title` and then push it with `updateAppBar` on the host, which I cast to `ActionBarInterface`. If the host does not implement that interface, the model still changes but nothing is redrawn. That matches how this fragment already treats non-`BaseActivity` hosts in `onUserClicked`. The early return when `context` is null stays, so a detached fragment still skips the update.

`showError` now takes a `Context`, and I pass `requireContext()`. That call throws if the fragment is detached. It only runs from `onSeensLoaded`, which is fed by an observer tied to `viewLifecycleOwner`, so while it is active the view exists and the fragment is attached. Swapping `observeWithLifecycle` for plain `observe(viewLifecycleOwner)` keeps that same lifecycle binding, so emissions stop once the view is destroyed. The item decoration call `p(...)` becomes the standard `addItemDecoration`. I am leaving `adapter.isEmpty2()` alone; its name is unclear, but it is not part of this rename, and the lateinit ordering in `setupViews` has to stay as it is.

Beyond this file, I need to check that `LiteUserDateAdapterModel(seen)` still matches the reworked seen constructor. I also need to check that any callers of `buildArguments` are unaffected, since its signature does not change. The likes fragment has its own parallel migration, and the two should end up using the same helper names.

Tests should pin down a few things. The bundle from `buildArguments` should round-trip the message ID and seen count under the same keys. `hasRequiredArguments` should be false when either value is left at its unset sentinel, or before the binding exists. After load, the title string should carry the seen count and reach `updateAppBar` on an `ActionBarInterface` host. Tapping a row should launch contact details for that row's `userID`, and an error resource should surface a message without crashing.